The registration test helper that plays the camera app writes its fake picture to a hard-coded /sdcard/customer/customer.png. It does not use the location the camera intent actually asks for. So the test only passes while the app and the test happen to agree on that path, and it would silently stop testing what the app really reads. The helper should honour the requested output location. It also should not leave a stale picture behind that a later photo step could pick up by mistake.

Today the photo helper in RegistActivityTest does several things in order. It grants the camera and storage permissions, clicks the view, and captures the started camera intent. Then it ignores the intent's contents: it makes /sdcard/customer and writes a 40×30 PNG to customer.png there before delivering RESULT_OK. It then waits for the "上传成功！" toast. CameraUtil.startCamera is meant to put the target file into the intent under MediaStore.EXTRA_OUTPUT as a file Uri, so the honest way to play the camera is to read that extra. I take its path, create the parent directory, and write the bitmap there. Alongside this, CameraUtil stops going through Environment.getExternalStorageDirectory() and uses /sdcard/customer/customer.png directly, since that is where its callers read the picture. Its javadoc should say so. Otherwise the location the camera is told to write to and the location the callers read from could diverge. Whether each caller really reads that exact path still needs a look.

One edge case is that the file stays on disk after the upload. Several tests probably take more than one photo in sequence. A leftover picture would let a later step appear to succeed even if nothing new was written. So once the success toast has been seen, I delete the file. The test should pin down two things. The picture the app uploads must be the one written at the intent's EXTRA_OUTPUT. And each photo step must start without a picture already present.